The chat listings picker container fragment no longer builds against the current layout binding and account-manager API. It needs to compile again while still lifting the header above the pager by the toolbar elevation and opening the "my booth" page for the signed-in ECID.

Right now the fragment raises binding.constraintLayout with ViewCompat.setTranslationZ using mToolbarElevation. The binding probably no longer exposes that view, and the header is the view that should carry the elevation. The order picker container fragment has the same setTranslationZ call and is being moved to binding.header too, so both pickers keep one look. I'll point the call at binding.header. I'll check that the layout's header id really wraps the toolbar and tabs, so the shadow still falls in the same place.

The my-booth branch reads ECAccountManager.instance.ecid. ECAccountManager keeps an instance property that just returns getInstance(), but the call sites I'm touching, like the StartSellRemindManager one and the AucAccountManager callers, are moving to getInstance(). So I'll use getInstance().ecid here as well rather than lean on the alias. This doesn't change behaviour; both return the same manager. A quick check should confirm the booth tab gets the current ECID and the header is drawn above the pager.